Small pictures in the full-screen viewer behave badly. When a picture is much smaller than the screen, resetting the zoom does not keep it at its fitted size. Double-tapping an unzoomed picture zooms about the centre instead of the tapped spot. A reset should leave a small picture at scale 1, and a double tap at any scale should zoom in about the point the user touched.

Today `computeMaxScale` returns four times the larger drawable-to-view ratio. For a drawable far smaller than the view, such as 20×20 in a 720×1280 view, that ratio is well under one. Four times it is still under one, so the maximum scale falls below the fitted size 1. Anything clamped to that maximum, probably including `resetZoom(1)`, cannot reach 1. I will floor the result with `Math.max(..., 1)` so the maximum is never below the fitted size, and update the doc comment to match.

The double-tap path, `zoomAndCenterAt`, first calls `panBy` to bring the tapped point to the view centre, then calls `zoomTo` about the centre. `panBy` refuses to pan at scale 1, so at the fitted size the translation is dropped and the zoom happens about the centre. Relaxing `panBy` itself would change ordinary drag behaviour at scale 1, which should stay locked. Instead I will post the translation straight onto `suppMatrix` here. I still need to check whether `zoomTo`, or a later bounds pass, pulls the picture back after this unchecked translate.

The test should lay out a 720×1280 view and load a 20×20 bitmap. It should check that after `resetZoom(1)` the scale is 1. Then it should load a 400×300 bitmap, call `zoomAndCenterAt(2, 300, 640)`, and check that `getDisplayRect().left` equals 360 minus 300 times the resulting scale. That confirms the tapped x lands at the centre.